When the game's "Rate" value makes one coin worth less than a fen, or makes the charge come to no whole number of coins, AF_Charge probably sends the wrong amount. The amount sent must match the money actually charged, whatever Rate the game sets.

AF_Charge turns the charge into an amount that it logs as "amount=…" under the "zalbenia" tag. It likely does this by going through the game's "Rate" value and rounding in between. With appRate set to "1", a 600-fen charge should be 6 yuan. A Rate of "10" probably makes each coin worth less than a fen, and a Rate of "0.001" leaves no whole coin count. In both cases the middle step probably truncates, so the amount drifts away from 6. I want the amount to come straight from the fen actually charged. Rate should then only matter for how coins are named, not for what is billed. I'd rather not patch each rounding case on its own, because every new rate could break it again.

The test keeps the earlier assertions: no "amount=" message and no U3D_PayResult before the rate is set. It then sets appRate to "1" and loops over Rate values "10" and "0.001". For each one it clears ShadowLog, calls AF_Charge, idles, and asserts that the first "zalbenia" log is exactly "amount=6". It passes the rate as the assertion message so a failure shows which rate broke.